The dashboard card binders no longer compile against the shared `RecyclerItemCallback` from commonlib, which is now used without a type argument. The roadside assistance card, and the other cards built on `DashboardCardViewBinder`, should build again and keep forwarding item callbacks as they do today.

`RoadsideAssistanceViewBinder` currently takes a `RecyclerItemCallback<RoadsideAssistanceItem>?` and passes it straight to `DashboardCardViewBinder`. The shared callback type now appears without a type parameter across the dashboard code. So the typed form here no longer matches what the base class constructor expects. I will declare the parameter as a plain nullable `RecyclerItemCallback` and keep passing it through unchanged. I could wrap the callback or add a typed alias to keep the item type. I prefer matching the single type that the base binder and its siblings (`SoftwareUpdateCardViewBinder`, `PcfViewBinder`, `XCAppViewBinder`) use, so every card agrees.

This class already overrides `getOnPrimaryButtonClick` as a function. Unlike the health report and XCApp binders, it needs no property-to-function rework. The parameter stays nullable, so callers that pass null keep working. Wherever these binders are constructed, the callers probably need a look, since callbacks written against a typed signature may need adjusting. The compiler no longer checks the item type at this boundary. A test should therefore construct the binder with both null and a real callback, and check that a card interaction still reaches the callback.